The book-contents download step still routes its callbacks through small numbered wrapper objects from the older quiz package: a "done" wrapper, a restore callback, a null runnable and a dedicated start-action class. The neighbouring purchase and quiz steps now pass plain functions straight to the download manager. This step should do the same, so it no longer depends on those wrappers. Completion, error and start behaviour must stay exactly as they are.

Today BookContentsAction runs in two modes. In the API-download branch it calls enqueueApiDownload, wrapping onDone in RestoreActionCallback(onDone, 0) and passing PlainRunnable.NULL as the last argument. In the other branch it checks skipDownload. If the flag is set, it invokes action directly. If not, it casts state to DownloadStartAction and invokes it, then reads the BookKind from the Ref at that moment and calls downloadBook with DownloadDoneAction(action, 5). Each wrapper probably just forwards to the callback it holds. The kind numbers look like a dispatch tag rather than something the callers depend on, but I want to confirm that before dropping them.

The other steps (QuizVersionStep, QuizSizeStep, QuizImageStep, QuizPurchaseManager) already hand next, onSuccess and similar functions straight to downloadBook and ensureDownloaded. So I can pass onDone and action unwrapped. For the trailing parameter of enqueueApiDownload I pass a lambda returning null, meaning "nothing to do, no error", which matches how QuizVersionStep uses that slot for its import step. The start action's type becomes FlagOnceAction, in both the mode-1 constructor and the cast. Whoever builds this step must now pass that type, so the construction site in QuizPurchaseManager still needs a look. Once this is done, the DownloadDoneAction import can go.

The skip check, the late read of the Ref and the error callback do not change. A test should pin down four things. With skipDownload set, only the completion runs and the start action never does. With it clear, the start action runs before downloadBook. downloadBook receives the BookKind the Ref holds at invocation time, not at construction. The API branch still calls onDone exactly once when the download succeeds.